In the find-password success callback, the parsed "data" object sits in a variable called `infoList`, which suggests a list and misleads readers. The name should match what the object actually holds, as part of a wider tidy-up of unclear names in the SDK's login flow. Behavior must not change.

When the find-password response comes back with "ret" equal to 0, the callback reads `jsonArg.getJSONObject("data")` into a local called `infoList`. It then checks for "user_name", logs an error if the key is absent, and otherwise reads the user name and pairs it with the typed password so the credentials can be saved. The object is a single JSONObject, not a list, so the name is wrong. I am renaming it to `jsonData` so it reads as "the data payload of the JSON reply".

This is a purely local rename. Only the declaration and its two uses change: the `has` check and the `getString` call. The missing-key branch, the log text and the save step stay exactly as they are. The same clean-up happens in other files (`data2` becomes `loginData` in the login fragment, the adapter's `arg0` parameters become `position`, and the binding view's misnamed request method is renamed), but none of those touch this method. No test needs new assertions. It is enough that the code compiles and that the find-password flow still saves the user name and password on success.